The error listeners for the order list, order view, order preview, brochures and invoices screens build their Volley error toasts with a bare `1` for the duration. The user sees the same long toast either way. Reading the code, though, the `1` is a magic number, and these listeners should state the intended duration by name.

Today `OrderListErrorListener.onErrorResponse` dismisses the dialog on the UI thread, then picks a message by Volley error type. TimeoutError and NoConnectionError come first and show "Network Error". Next come AuthFailureError, ServerError, NetworkError and ParseError. Any other type falls back to `error.getMessage()`. Every branch passes the literal `1` as the duration argument to `Toast.makeText`. On Android that value equals `Toast.LENGTH_LONG`, so I'm swapping in the named constant and the behaviour stays exactly the same. I'm keeping the branch order, the message texts (including their odd double and triple spaces) and the context argument as they are. Tidying those would be a separate, visible change.

The same bare `1` appears in the other error listeners: ViewOrder, PreviewOrder, BrochureCategory, Invoices2 and Brochures3. I'll do the same swap in each so they stay consistent. The project probably has more such listeners, which still need a search for `makeText(..., 1)`. A test, if there is one, should only check that each error type still gives the same text with a long duration.